The code that replays recorded figure movements is hard to read. Each history entry is split on ":" and its parts are held in variables named tmpString, tmpX and tmpY. Those names suggest scratch text and absolute coordinates. In fact the last two fields are the offsets that get passed to moveBy, so the values are relative. Anyone checking whether replay moves figures correctly has to work this out from the call site. I'd like names that say what each field means. Replay behaviour, including the console messages, must stay exactly as it is.

Inside the loop over the drawing's figures, the code takes the movement history entry at index i and splits it on ":". It parses three integers from it: the figure id, then two numbers used as the horizontal and vertical movement. It then compares the figure's class string against six class constants in turn: rectangle, diamond, ellipse, round rectangle, triangle and text. When the class matches and the cast figure's getId equals the parsed id, it calls moveBy with the two numbers, calls view().checkDamage() and prints "Figure movement is tracked". The split array is called tmpString and the numbers are tmpX and tmpY. Since moveBy takes displacements, those names mislead the reader.

I will rename the array to entryFields, since it holds the fields of one history entry. The two numbers become dx and dy, which matches how moveBy reads them. The id variable keeps its name, because tmpFigureId already tells what it holds. The code suggests bigger clean-ups. The existing comment points out that the entry is split and parsed again for every figure, so the parse could move out of the loop. The six near-identical branches could also collapse behind a shared way to get the id. Both would change the structure and the order of failures, for example when a parse throws on an empty drawing versus a full one. I want this step to be a pure rename, so I am leaving them alone. The comment still holds after the rename, so it can stay.

Edge cases stay where they were. A malformed entry still throws NumberFormatException, and a short one still throws ArrayIndexOutOfBoundsException, at the same point and only when there is at least one figure. Matching on the class string and on the id is unchanged, and so is the order of the branches. There are no other references to the old local names, since they are scoped to this loop body. In the creation tool I am also dropping a redundant (Figure) cast on an object that is already a Figure. That is the same kind of tidy-up.

Because nothing observable should change, a test should replay a known history and check the result. It should record a move for a figure of each supported type and check that the figure ends up shifted by exactly the recorded offsets. It should also check that figures with other ids are not touched. The same test should pass before and after the rename.